Each Robolectric test class in the app's suite repeats a setup step that calls AppHost.nameNetworks() before every test. The duplication is noisy and easy to forget in new tests. That preparation should happen once for the whole suite, so individual test classes need no boilerplate setup.

SettingsShareTest, like SuccessActivityTest, Intro2ActivityTest, WelcomeBackActivityTest, SplashActivityTest, CollectionActivityTest and CropImageActivityTest, has a @Before setUp whose only job is AppHost.nameNetworks(). The same boilerplate sits in every class. If one new test class leaves it out, it probably behaves differently from the rest. I want the call made in one shared place. Probably that means the test application or a runner-level hook, which I still need to check and wire up. Then I can drop the per-class setUp along with the now-unused AppHost and Before imports.

In this file nothing else depends on setUp, so removing it leaves shareSendsThePlayLinkThroughAChooser unchanged. The test itself checks that sharing sends the Play link through a chooser, and it should keep passing without a local setup. That would not confirm the shared initialization actually runs before each test.